The station-list actions live in a type called StationAction2. The name says nothing about what it covers and is easy to confuse with StationAction, which handles a single station. One file even imports it under the alias StationAction, which makes it worse. Rename it so the name says it covers the station list, filters and connector types. Every place that sends or handles these actions should use the clearer name, and behaviour must not change.

The sealed action type for the list is StationAction2. reduceStationState matches on its cases: ChangeCurrentLocation, GetStations, the home-station load/update/refresh pairs, the filter edits, ResetFilter, ClearStations, RetryLoad and so on. The connector screen imports it as `StationAction2 as StationAction`, so in that file the name means something different from the real StationAction that StationRepository.reduceState handles. That aliasing is the worst part. I rename the type to StationListAction rather than keep a typealias for the old name. An alias would leave two names for one thing, and that is the confusion I want gone. The cases, their fields and the `when` arms in the reducer stay as they are. Only the qualifier changes, so an exhaustive `when` still compiles without an else branch.

Everything that refers to the old name has to change with it. That means the reducer file, the connector screen (dropping the alias), this test file and probably the map and filter screens. I still need to search the whole project for StationAction2. In the test, the `stations` helper and the connector-filter test now take StationListAction. The test should keep proving the same thing as before. After ResetFilter, RetryLoad, AddConnectorToFilter(type2), ClearSearchResults and ClearStations, the filter holds type2 and the EON provider is kept.